The abstract hook on NmsListScreen is named refreshView4, which says nothing about its purpose. The only implementation, in NavBrowser, refreshes the map screen and makes it current. The hook should carry a name that says it returns to the map, so callers and implementers read clearly.

NmsListScreen declares an abstract refreshView4 and calls it in three places. It is called when the screen is closed after entries and callback are cleared and the ticker is reset. It is called from the load completion when a callback is present; otherwise showLoadError runs. It is also called from the onComplete of the position-related task when error is null; otherwise the error is logged under err0078Position. The anonymous subclass in NavBrowser implements it by refreshing mapScreen and setting it as current on the platform. So in every case the hook means "go back to the map". I am renaming it to showMapScreen rather than adding a new method beside it, because keeping two names for one action would only add confusion.

The behaviour must not change. Every call site in this class has to use the new name. The NavBrowser override has to be renamed in the same step, or NavBrowser won't compile. Any other subclasses or callers still need a search. A test should check that closing the list, a successful load with a callback, and an error-free position completion each leave the map screen refreshed and current.